The complaint fragment calls its presenter through init, bindSubmitListener, fillFromIntent and handleActivityResult. Those names are vague, and they no longer match the naming the other fragments' presenters are moving to. The fragment should call ComplaintPresenter2 by names that say what each step does: binding views, wiring the submit button, filling in the user's name and phone, and handling the activity result. The order and behaviour must stay exactly as they are.

Right now ComplaintApplyFragment builds ComplaintPresenter2 in initListener and calls fillFromIntent there with the activity's intent, tvName and edtPhone. Later, initData calls init with the spinners and evidence images, then bindSubmitListener with all the form fields and tvSubmit. onActivityResult hands the result to handleActivityResult before calling super. The presenter's methods are being renamed to bindViews, bindSubmitButton, fillUserInfo and onActivityResult, in line with the bind-style names PersonalAuthFragment's presenter is getting, so every call site here has to follow. I am only renaming. Arguments, order and which lifecycle method does the work all stay the same. I am also keeping the comments, because the order rules still hold: initListener must run before initData, the views must be bound before fillUserInfo, and the presenter sees the result before the base class.

Naming the presenter's handler onActivityResult could be confusing next to the fragment's own override. Since it is called explicitly on presenter, though, there is no recursion. The presenter class must be updated in the same change, and any other callers of the old names need a look. A test should check that the name and phone are still filled in from the intent, that submit still works, and that picked evidence images still arrive after an activity result.